Null-argument checks in this dialog and across the app call `g_2.f` from an unclearly named `p7` class. Readers can't tell what the check does. They should use the standard Kotlin intrinsics check instead, so the guard's intent is obvious wherever it appears.

In OrderTimelineTraceDialog, both onCloseClicked and setData start by passing an argument and its name to `g_2.f` from `p7`. From the argument and name pairs it is almost certainly a parameter non-null check, but the name says nothing. Other call sites use `g_2.c` with a single argument, which looks like a plain non-null assertion. I'll replace the `p7.g_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the parameter names and the "this$0" label as they are. The rest of each method does not change: `dismiss()` in the close handler, and clearing and refilling `list` in setData.

The same swap has to happen in every file that imports `p7.g_2`. That includes mapping `g_2.c` to `Intrinsics.checkNotNull`, and updating any comment that names `g_2.f`. I still need to search the project for remaining uses before dropping the old class. A quick check should confirm that setData(null) still throws, and that a non-null list still replaces the contents of `list`.